The tasks pane fails when no operation name is supplied, and it fails again when a task has a due time but no time format preference is set. With a missing operation name it should show overdue tasks. With a missing time format it should use the default format, as already happens for the date delimiter and the date format.

Right now the code calls opName.equals(...) against the overdue-tasks context without checking opName first. A null operation name therefore throws a NullPointerException before any tasks load. I want a null opName to mean the overdue-tasks context, because that is the first branch and the most sensible default view. Changing every comparison to constant.equals(opName) would avoid the exception, but a null would then match none of the contexts and leave tasks as it was, which shows stale or empty data. Defaulting opName up front is the better fix.

In the due-time formatting block, dateDelimiter and dateFormat already fall back to "/" and dateFormatValues[0] when the preferences return null. timeFormat has no such fallback, yet the code right after compares it against timeFormatValues[0] to choose the 12-hour pattern, and a null there probably crashes or picks the wrong pattern. Defaulting it to timeFormatValues[0] matches the other fallbacks. I'll update the comment to match. Tests should cover a null opName returning overdue tasks, and a null timeFormat with a due time producing the 12-hour output.